The mod has no carved oak log block and no smoldering fire block, so neither can be placed or referenced in game. Register both, with ids "carved_oak_log" and "smoldering_fire": the carved log should behave like a normal oak log, and the fire should exist as a block only.

Right now TODDBlocks.initialize registers the medium clay pot, the egg block and the gravel layers block, then logs "TODD blocks registered". The gravel layers block is a TODDGravelLayersBlock built from copied gravel settings, and that class is only a thin subclass of class_2248 taking settings. Nothing registers a carved log or a smoldering fire. The carved oak log needs no custom behaviour, so I'll declare a CARVED_OAK_LOG field and register a plain class_2248 through registerBlock. Its settings are a copy of class_2246.field_10431, which is probably the vanilla oak log, so hardness, sound and the rest match it without retuning.

The fire is different. It needs its own SmolderingFireBlock class, created from FabricBlockSettings.create(). I'll register it through the register helper with false rather than registerBlock, probably so it gets no block item, since a fire shouldn't sit in an inventory. What that flag does, and whether a SMOLDERING_FIRE field is declared elsewhere, still needs a look. Language, model and loot entries for both ids probably need adding too. A test should check that both ids resolve in the block registry, that carved_oak_log has a block item, and that smoldering_fire has none.